Translating a comment on the video detail page picks its toast by checking the result against generic result codes. The translate response reports its outcome with its own constants, so the checks can pick the wrong message. A translation that succeeds should show no toast, and "limited" and "failed" should show their own messages. Posting a comment while blacklisted (error 12) should still update the comment config and show the blacklist toast.

In the translate callback of DetailCommentPanel, the code first refreshes the adapter. It then treats `result != ResultCode.SUCCESS` as an error, showing the "limited" toast for `ResultCode.LIMITED`, the "failed" toast for `ResultCode.FAILED`, and, per the comment, a network error for anything else. The result really comes from the translate response, which has its own constants in ChatTextTranslateRes. Comparing it against ResultCode only works if the two sets happen to share values. So I check against the response's constants directly: `FLAG_NONE` stands for no error, `FLAG_SET` for limited, and `FLAG_UNSET` for failed. The alternative is to convert the value into a ResultCode first, but that adds a mapping that can drift out of sync. The import changes to match. The branch structure stays the same, so any other value still falls through to the final branch.

The blacklist path for error code 12 calls `config.markBlackListed()` on the PlaybackController returned by `getCommentConfig()`. That call moves to `release2()`, so I still need to confirm that `release2` really records the blacklisted state, since the name does not make it clear. The null check on the config and the toast stay as they are. Tests should pin down each translate flag to its toast, or to no toast for `FLAG_NONE`. They should also check that error 12 with a non-null config calls `release2` and shows the blacklist toast.